The app's idiom crossword game has nowhere to get its data from. The API client has no calls for it. Today there is no way to fetch a crossword question along with the challenge state and lives, and no way to submit an answer. Players also cannot use a fast pass, add a life, claim the red packet after a reward video, go back, read their crossword wallet and level count, or report a withdraw date. The client needs typed calls for all of these so the game screens can be built on them.

The API client today covers the walk feature and a few answer endpoints, such as gameTaskRed posting to "/answer/game_task_red". Each method is a one-line wrapper around post, taking a path, a parameter map, a result class and a callback. Nothing in it serves the crossword. The new beans (QuestionIdiomBean, AnswerResultBean, LiveBean, RedPackageBean, AnswerUserInfoBean) exist, and AnswerBackBean is in the qcjb package. The view model tests expect to call into the network layer through them, so the gap is in the client.

I'll follow the existing pattern and not introduce a separate service or a generic endpoint method. The crossword calls sit next to gameTaskRed under the same "/answer/" prefix. Those with parameters take explicit String arguments that become the form map. submitIdiomAnswer sends id, question_num and type. answerAdReward sends id. submitTxDate sends date. The rest send emptyMap(). questionIdiom goes to "/answer/crossword" and the submit goes to "/answer/crossword_submit". Calls that return no payload, fast_pass and tx_date, deserialize into BaseRequestModel, the same way other status-only calls presumably do.

The tests pass ids and question numbers as strings, via question.id.toString(). The parameters are String to match the map values post already takes. The test expects fast pass to report a remaining count on the view model. With BaseRequestModel as the result type, that count probably has to come from the view model or the BaseRequestModel fields, which still needs a look. Failure messages such as "题目已过期" and "快速通关次数已用完" reach the view model through the callback's failure path, so the client must not swallow them.

Besides this file, AnswerQYViewModel needs methods such as getQuestionData, submitAnswer and useFastPass that call these wrappers. The stub server also needs routes for the new paths. The tests should pin down four things. A fetched question's blank cells are covered by answer_str. A first submit advances cgNum to 1, and a second submit of the same question fails as stale. Three fast passes count down and the fourth fails with the server's message.